The forward-button code in SocialFragment and SearchSong wraps simple field reads like `musiccontroll.whichplay` and `musiccontroll.index` in redundant parentheses, and musiccontroll copies `path` into a throwaway `path_melody` local. This is noise that makes the playback logic harder to read. The cleanup should leave behavior unchanged.

The forward handler in SocialFragment checks `musiccontroll.whichplay` inside doubled parentheses and reads `musiccontroll.index` as `(musiccontroll.index)`, both in library mode and in the list branch. The list branch compares it against `curlist.size()` and then copies it into a local index. SearchSong has the same forward logic with the same clutter. In musiccontroll, both `musicPlay` and `musicPlayfavourite` assign `path` to `path_melody` and then use only that copy in `setDataSource`. None of this changes what the code does. It only hides the fact that these are plain static field reads.

I am removing the extra parentheses in both callers and using `path` directly. I am not restructuring the duplicated forward logic. That would be a larger, riskier change. Semantics stay the same: the `<` bound check, the wrap to entry 0, and the `prepare()` and `start()` sequence are untouched. The existing behavior of the forward button is the thing to re-check, including wrapping after the last song.